The list manager view model still reaches into the global service connection and walks through the bound flag, the binder and the chat engine before it can search for groups or add a list entry. That makes it hard to test and ties it to service internals. I want it to work only through the list-manager use case it already holds, with searching and adding behaving as they do now. The contact screen also needs three things from it: a way to refresh the lists once, a way to add a chosen search result as a contact, and an event it can observe when a result is chosen.

Right now `searchGroups` sets `searchType` to GROUP first. It then checks `ESChatServiceConnection.bound`, the `coreManager` binder and `esChat`. Only then does it call `listManager.search(true, trimmed)`, and only when the trimmed constraints are not blank. `addListEntry` follows the same chain down to `engine.session.listManagement`. When that exists it queues an `AddGroupTask` on its `taskQueue`. When it is missing it reports code 17 through `callback.onResult`. It returns Unit whenever a list manager was found. All of that lookup belongs behind `listManagerUseCase.listController()`, which the view model can already reach and which a test can fake.

I could keep the singleton checks and just wrap them, but then the view model would still depend on global state. I'll go through the controller instead. Search becomes `sendStatus(true, trimmed)`. Adding posts the task through `requestFactory` on `service.coreSession.listManager`, and failures go to `errorReporter.onFailure(17, null)`. The semantics stay the same. `searchType` is still set before any check. A blank or whitespace-only query still sends nothing and produces no results event. `addListEntry` returns null only when there is no controller, and it returns Unit in both the success and the error-17 cases.

For the contact screen I'll add a refresh that posts `session.EventTask()` on the core session's `eventQueue`. That is the same sync request `CoreFacade.startSync()` posts, per its comment. It marks `hasBeenQueried` so the screen runs it only once per view model. The flag is set even when no controller exists. I think that is acceptable, because the caller only needs to avoid repeating the query. Adding a contact resets `searchType` to UNKNOWN before handing the entry to `sendListEntry`, so a later results event isn't read as a fresh search. I'll also declare a `SingleLiveEvent` for the chosen entry. Nothing in this class posts to it, so I still need to check which caller sets it and which fragment observes it.

Tests should use a fake use case. With no controller, a search still sets GROUP but sends nothing, and adding returns null. With a controller, whitespace-only input sends nothing and padded input is trimmed. A missing list management reports 17 and still returns Unit. The refresh sets the flag. Adding a contact resets the search type.